The user login listener contract is still written around the old account-info type. The login implementations now identify the user through a login provider instead. The contract should take that provider wherever an account is passed. Sending an OTP should give back the matching providers rather than a generic result, and fetching the profile should not report a result. Then implementations such as the session-based login can satisfy the contract directly.

Today `UserLoginListener` imports `account.AccountInfo`. It uses that type as the parameter of `verifyAccount`, `registerDevice` and `fetchProfile`. `sendOtp` and `fetchProfile` both return `DataResult<Any?, LoginError>`. The implementations are moving to `login.LoginProvider`. The session repository, for example, now reads the login through `getLogin()` instead of a `login` property. So the interface is what blocks them. I am swapping the import and retyping those three parameters to `LoginProvider`. I am keeping the parameter name `accountInfo`, so named-argument callers keep the same argument name. `sendOtp` will return `List<LoginProvider>`, since the caller needs the providers tied to the challenge. `fetchProfile` will return nothing.

`verifyAccount` and `registerDevice` keep `DataResult<Any?, LoginError>`, and the `@Throws` annotations stay. Because of that, errors from `sendOtp` and `fetchProfile` now surface only as exceptions. Every implementer and caller of these functions needs a look. The session repository already moves to `LoginProvider`, uses `TokenResult` as its success type, and builds `LoginError` with `errorMessage`. Any other implementations probably need the same treatment. A test should pin down two things. First, `verifyAccount` passes the provider's login to `loginWithSession`. Second, the failure mapping still yields the `UNDER_PASSWORD` and `OTHER` displays.